The update settings screen fails silently when something goes wrong. If downloading the update package fails, the progress dialog stays on screen and the user gets no message. If fetching the update config fails, or the file is empty or malformed, nothing tells the user that checking for updates failed, and a bad file can crash the screen. Failures should close any progress dialog and tell the user in a short message. The config file should also be closed after it is read.

In UpdateSetActivity there are two download listeners. For the package download, error only prints the stack trace, so the progress dialog opened for that download is never dismissed and the user is left waiting. For the config check, error also only prints. In completed, a FileReader is opened and passed to gson.fromJson, and only FileNotFoundException is caught. An empty file makes fromJson return null, so bean.getVersion() throws a NullPointerException. Malformed JSON throws a JsonParseException, which is unchecked and nothing catches. The reader is never closed either.

In the package download's error handler I dismiss the dialog with cancelProgressDialog and show "下载失败". In the config flow I show "检查更新失败" from error, when fromJson returns null (returning early before the version comparison), and when a JsonParseException is caught. Catching JsonParseException is narrower than catching Exception, so other bugs still surface. To close the reader I move its declaration out of the try and close it in a finally block, swallowing any IOException on close. This keeps it compatible if try-with-resources is not an option on the project's language level, which I'd still check. That needs imports for JsonParseException, and IOException if it is not already imported. Tests should cover an empty config file, malformed JSON, and a config download error, each giving the toast with no crash, plus a package download error that closes the dialog.